In the nickname edit dialog's confirm handler, the local variable holding the entered text is called `editName1`. That name looks like a copy of the `editName` field and says nothing about what it holds. It should clearly read as the nickname being saved, so the handler is easier to follow, with no change in behaviour.

Inside the `sureButton` click listener, the text from `editName` is read into a local called `editName1`. The handler checks that local with `TextUtils.isEmpty`, shows the "请输入昵称后保存" toast if it is empty, and otherwise dismisses the dialog and passes it as the nickname argument to `updateUserInfo`. The name `editName1` sits right next to the `editName` view field, which is easy to misread, and it hides that the value is a nickname string rather than a widget. I'm renaming it to `nickName` at its declaration, in the empty check and at the `updateUserInfo` call.

This is purely a rename. The emptiness check, the toast, the dialog dismissal and the arguments to `updateUserInfo` all stay as they are. The existing comment already notes that whitespace-only names pass the check. I'm not touching that here, because trimming would change behaviour and belongs in a separate change. No test needs to change, since nothing observable differs.